When a bill's total has a fractional part, for example 50 plus 2.50 VAT for a net total of 52.50, the printed receipt states the amount in words wrong. The words show a figure with the VAT taken off again instead of the net total. This happens when an edited sales bill is paid again and printed, in both the two-inch and the three-inch-with-tax formats, and the barcode bill print screen behaves the same way. The amount in words should always match the printed "Net Total". Customers read it as the amount they owe, so a mismatch makes the receipt contradict itself.

In PrintEditBarcodeSaleslActivity, both receipt paths check whether the amount has a fractional part. If it does, they compute the value to write in words by parsing billAmounts[6] (amounts2[6] in the other path) and subtracting entry [1]. If it does not, they take the else branch. PrintBarcodeBillActivity does the same thing in two places, computing totals[6] minus c. For a bill of 50 with 2.50 VAT the printer receives "Net Total: 52.50", but the words describe 50 less the VAT. Entry [6] appears to hold the pre-tax amount and [1] the tax. Subtracting the tax that should be added is the whole bug. It only shows on fractional totals, because whole amounts never reach this branch.

The fix is to add entry [1] instead of subtracting it, so the figure converted by DecimalWords matches the net total printed above it. One alternative is to convert the printed net total string directly. That would mean changing how the words line is sourced in four places, and it could change formatting on other paths, so I am keeping the existing structure and correcting only the sign. All four sites share the same mistake and should change together. Otherwise the barcode bill screen and the edit screen would disagree. The whole-amount else branches are a separate concern, and I am leaving them alone. Float arithmetic on values like 50 and 2.5 is exact. Other fractional amounts still go through decimalFormat or precision before conversion, which should absorb small float error, though that is worth keeping in mind.

For tests, I am building the scenario with the helpers the test class already has: pay a bill of two Rice in full, open it in EditSalesOrderActivity, edit the first line's quantity to 1, and finish. Launcher.follow should then land on PrintEditBarcodeSaleslActivity. Then I configure the printer format, pay that screen in full again, reset the captured output, and press finish, so only the final receipt is captured. The output is decoded as ISO-8859-1.

The tests should pin down that the receipt contains "Net Total: 52.50" and "Fifty Two Point Fifty Only/-". They should run once with TWO_INCH_FORMAT and once with THREE_INCH_FORMAT plus THREE_INCH_WITH_TAX_FORMAT, because those two formats exercise the two separate code sites in the edit activity. The PrintBarcodeBillActivity sites may need their own coverage later.